On the address management screen, tapping add, editing an address, or choosing the "常用路线" route menu shows the editor or route list on top of the address lists. Pressing back there closes the whole address screen instead of returning to the list, so after every edit the user has to open address management again. Back from an editor or the routes should land on the same tab of the address list, and that list should show the change. The screen also has to build again against the renamed members of the shared UI library and the logistics manager.

Right now AddressActivity opens everything secondary with fragmentHelper.showFragment: the type 1 AddressEditFragment (entity passed as JSON under AddressEditFragment.entityKey), the AddressExpressEditFragment for type 2, and PathFragment from both PathMenuListener and PathMenuItemListener. The activity's content, though, is a view pager whose pages are DefaultListView instances, not fragments. So nothing fragment-based sits underneath the editor, and back leaves the activity. That is the bug users see.

I could try to make the lists fragments, or manage a back stack by hand in this activity, but both mean reworking the pager setup, and the page removal that hides the express tab and calls notifyDataSetChanged. The helper already has pushFragment, which opens the fragment in its own CommonActivity. That is the smaller fix. Back then closes that activity and returns here unchanged. I will switch all six call sites, the two in the add button, the two in the item click, and the two menu listeners' one each. I will also put a short class comment on it, so the next person doesn't switch it back to showFragment.

Refreshing is already half-solved. onResume skips the first call through firstResume and afterwards calls loadingLayout.load() on the DefaultListView at viewPager.currentItem. With the editor in a separate activity, this activity actually pauses and resumes, so returning from an edit reloads the tab the user was on. An edge case is the no-express layout. There the first page is removed, so currentItem 0 maps to the remaining type 1 list, which is correct. The add button's type choice uses the page count the same way: with more than one page, item 0 means service type 2, otherwise 1. The delete path doesn't leave the activity. It still reloads through the adapter's own loadData() when the result string is empty, and otherwise toasts the message.

The rest is keeping up with renamed APIs that other code now uses. The pager's list of pages is now views, not pageViews. Its adapter is nullable, so notifyDataSetChanged needs a non-null assertion; the adapter is set just before, in onCreate. The express flag is logisticsManager.canUseXJKP in place of isExpressEnabled. getAddressList becomes listAddresses, and LoadingListCallback's type parameter is the non-null List<AddressEntity>, matching how the new BankCardFragment uses it. The adapter override is bindItemView. The static activity is BaseActivity.currentActivity, which the comment about dialogs must name too. Hiding the progress dialog is the static ProgressDialog.dismiss(), as BankCardFragment calls it. Showing still goes through ProgressDialog.manager.show, and I should check that the two sides still pair up.

I should check whether PathFragment and the two edit fragments depend on the hosting activity, for example setting a title or menu on it. Inside their own CommonActivity that should still work, but it needs a look. The express editor takes its entity in the constructor and not through arguments. If the new activity ever recreates the fragment from arguments, that constructor data would be lost. That is worth checking in pushFragment, even though I am not changing it here.

For testing, I would pin down that back from each of the three destinations returns to AddressActivity with the same tab selected. Saving an edit should reload that tab's list and not the other. The first onResume after create should not trigger a load. With express disabled, add should create service type 1 and back from it should show the single remaining list.